The send panel configuration carries a Q&A-comment word-count mode and a per-page violation state (cancelled account, muted) that pages pass in. These are now unused or belong elsewhere. The config should describe only what the panel needs, so callers stop passing stale state.

Right now SendPanelConfig stores a violationType int, set through a fluent setViolationType. Its comment gives 2 as a cancelled account, 3 as muted and 0 as none. The config also has isQaComment, which is true when replyContext is SendPanelReplyContext.ProblemDetailActivity and which the comment ties to showing the draft's word count on the bar. I am dropping all three members so the config no longer carries per-page user state or a mode derived from one reply context. I am removing them outright rather than deprecating them, since keeping dead flags invites pages to keep setting them.

I still need to find every caller of setViolationType, getViolationType and isQaComment and update it in the same change. That probably means the pages that build the config and the panel view that reads the word-count mode or the violation state. The replyContext field stays, so anything that still needs the problem-detail check can test it directly. The compile is the main safeguard. A test should confirm the panel still builds and behaves from replyContext and the remaining flags, such as forceSend and showSubject, with the same send and visibility behaviour as before.